The members injector for DeviceDetailActivity drifts from the injection library's own conventions, and tools or callers that read it get the wrong picture. Two static setters are not named after the fields they write: injectCoroutineDispatcher writes mainDispatcher, and injectGetRemoteStringUseCase writes getRemoteString. The class records no qualifier, even though the main dispatcher field is qualified. No setter says which field it targets. The sibling injector for DeviceMainInfoFragment has the same naming drift. Each setter should be named after its field and state which field it writes, and the qualifier on the dispatcher should be recorded.

DeviceDetailActivity_MembersInjector holds one provider per injected field. Its injectMembers pulls from each provider and hands the value to a public static setter that assigns a package-visible field on the activity. The setters are plain methods with no metadata. The class-level QualifierMetadata is empty. Two setter names do not line up with their fields: injectCoroutineDispatcher assigns instance.mainDispatcher, and injectGetRemoteStringUseCase assigns instance.getRemoteString. The other setters already follow the inject-plus-field-name pattern.

This matters because the field is the unit the library reasons about. A setter named after the type, or after some older field name, hides which field it touches. That is worst for the dispatcher, where the type CoroutineDispatcher says nothing about which binding is meant. The field is qualified, and mainDispatcherProvider clearly supplies the main dispatcher. Yet the empty QualifierMetadata and the bare setter leave no record that this is the MainDispatcher binding and not an unqualified dispatcher.

My plan is to bring the class into line with the library's usual shape. I will rename the two setters to injectMainDispatcher and injectGetRemoteString and update their calls in injectMembers. Every setter gets an InjectedFieldSignature naming the fully qualified field, for example com.callarix.base.ui.devices.deviceDetail.DeviceDetailActivity.mainDispatcher. I will put @MainDispatcher on the dispatcher setter and list com.lordalin.platform.commons.coroutine.MainDispatcher in QualifierMetadata, which means importing both annotations. The code suggests an easier path: keep the old setter names and only add annotations, or keep the old names as thin aliases beside the new ones. I am rejecting both. Aliases give two public entry points for one field. Keeping the old names leaves the field signature and the method name disagreeing, and that mismatch is the confusion I want to remove.

Renaming public static methods breaks anyone who calls them directly. The comment above the static setters says a caller holding an instance may assign through these setters, so tests or hand-wired setup code may reference injectCoroutineDispatcher or injectGetRemoteStringUseCase. I still need to search for those. The DeviceMainInfoFragment injector has the same problem: injectErrorDialog writes genericErrorDialog. It gets the matching treatment, a rename to injectGenericErrorDialog plus field signatures under com.callarix.base.feature.device.ui.maininfo. Other injectors may drift the same way and probably deserve a look. The assignments themselves and the order of calls in injectMembers stay as they are, so runtime behaviour should be unchanged.

There are a few edge cases. The fully qualified names in the signatures have to match the real package and field names exactly. A typo would compile fine but point tooling at a field that does not exist. So I will check each string against the activity's package declaration and field names. The qualifier has to go only on the dispatcher setter. None of the other fields carries one, and QualifierMetadata should list just that one class. The fields must stay non-private and the activity must stay in its package, as the class comment already warns.

A test should confirm that injectMembers still fills every field from its matching provider. In particular, it should check that mainDispatcher gets the value from mainDispatcherProvider and getRemoteString gets the value from getRemoteStringProvider. It should also call the renamed static setters directly and check that each writes only its own field, and that a null instance throws NullPointerException as documented. A reflective check that each InjectedFieldSignature value resolves to a real declared field on the target class would catch naming mistakes in both injectors.